The ciro share code is hard to read and easy to misuse. The helper that totals amount strings is named as if it only handles KDV-hariç values, yet the KDV'li footer total and the report screen's "Toplam KDV hariç" line both call it. The footer drawing uses a cryptic short variable for the footer's top edge. The 12-pixel horizontal cell inset is repeated as a bare number in several drawing helpers. Please tidy these names and the repeated inset so the code says what it does. The rendered image and every total must stay exactly the same.

The amount-summing helper, `sumKdvHaric`, runs `parseCiroAmount` over each string and adds the results, so unparseable entries count as zero and the sum never fails. Nothing in it is specific to KDV-hariç values. The doc comment above it already says the footer uses it for both the KDV'li and the KDV-hariç totals. `renderCiroShareBitmap` does exactly that: it passes `rows.map { it.kdvli }` into it for the KDV'li column and `rows.map { it.kdvHaric }` for the next one. A reader who sees `sumKdvHaric(rows.map { it.kdvli })` would reasonably think it is a bug. The name is the problem, not the behaviour.

I will rename it to `sumCiroAmounts`, which pairs with the existing `sumCiroCounts` next to it and describes what it takes in. I prefer this to splitting it into two identical functions, one per column. Two copies would just duplicate the `sumOf` and invite drift. The signature and body stay the same, so the rename cannot change any total. The doc comment can stay as it is, because it already describes the shared use. The report screen imports the old name and uses it for its "Toplam KDV hariç" text, so that import and call site have to move to the new name. I still need to search the rest of the project, including tests, for any other reference to the old identifier before it compiles cleanly.

In the footer block, `fr` holds `tableRect.bottom - footerH`. It feeds the grand-total fill, the 3-pixel rule, the "TOPLAM" label cell and the three `drawEndCell` totals. Renaming it to `footerTop` makes each of those calls read as "draw at the top of the footer" without having to look up what `fr` is. It stays a local `val` computed the same way, so placement is unchanged. This only runs when `footerH > 0`, and that guard stays as it is.

The literal 12 appears as the horizontal inset in `drawHeaderCell` for both alignments, in `drawNameLines` for each wrapped name line, and in `drawEndCell` for right-aligned values. The comment in `drawEndCell` already says its placement matches `drawHeaderCell` with `alignRight`. A shared named constant, `CELL_X`, makes that link explicit and keeps the left and right insets from drifting apart. I have to make sure it is 12 so that header labels, names and totals land on the same pixels as today. The 4-pixel line gap in `drawNameLines` is a different spacing, and I am leaving it alone.

The nearby share renderers have the same kind of one-letter or vague paint names (`meta`, `label`, `qty`, `title`) and a bare 6 inset in the photo drawing. I plan to tidy those in the same pass so the share code reads consistently. They are local renames, plus a named inset that must still equal 6.

For tests, the main thing to pin down is that nothing visible moves. A unit test on `sumCiroAmounts` should check that a list mixing valid amounts, null and garbage sums to just the valid amounts, and that an empty list gives zero. If there is a rendering test for `renderCiroShareBitmap`, it should still pass as it is, since the footer totals and all right-aligned text keep their right edge at the cell's right edge minus 12.